SettingsLauncherView still imports several types from a generic placeholder package when they have real homes. These are LauncherContent, Reflection, State and ViewModelLazy. The activity should resolve them from their proper packages so it compiles against the real APIs and stays consistent with the rest of the settings code.

SettingsLauncherView currently pulls LauncherContent, Reflection, State and ViewModelLazy from the unnamed package. Each of these has a clear real owner. LauncherContent belongs with the settings screens in com.solvonix.nzb360.settings. Reflection is kotlin.jvm.internal.Reflection, which the Kotlin-style viewModels lazy uses to build a KClass. State is androidx.compose.runtime.State, which pairs with the SnapshotStateKt import already here. ViewModelLazy is androidx.lifecycle.ViewModelLazy. Keeping unnamed copies risks type mismatches, for example a State produced by SnapshotStateKt not matching the unnamed State.

I'm only retargeting those four imports. LegacyInsetsController, SystemBarsController and TaggedWrapper still stay in unnamed, because it's unclear what real types they correspond to. The setContent call probably goes through a forwarding helper alongside this. I still need to check that the Reflection.getOrCreateKotlinClass and ViewModelLazy constructor signatures match the call sites. A test should confirm the activity builds and launches with its view model and composed content.